FullWidthDividerBinding, like several other binding classes in the app, can only wrap a view that already exists through bind. Callers have to inflate the full-width divider layout themselves. The binding should be able to inflate its own layout, optionally attaching it to a parent, the same way standard view bindings do.

Today FullWidthDividerBinding has only a bind factory. It checks that rootView is non-null and casts it to FrameLayout. Nothing in the class knows which layout resource it belongs to, so each caller must get the right layout id, inflate it, and then call bind. I'll add the usual pair of static inflate methods. The one-argument version delegates with a null parent and no attachment. The three-argument version inflates R.layout.full_width_divider with attach set to false, adds the root to the parent only when attachToParent is true, and then hands the result to bind so the null check and cast stay in one place. Inflating with attach false and adding the view by hand keeps the return value as the layout's own root, not the parent, so bind always gets the FrameLayout.

This needs imports for LayoutInflater, ViewGroup and the app's R class. The sibling bindings get the same pair of methods. One edge case: passing attachToParent true with a null parent will throw, because addView is called on null. A test should inflate the layout with and without a parent and check that getRoot returns a FrameLayout, and that it becomes a child of the parent only when attachToParent is true.